When a user takes a photo from the add physical report screen and Android kills the activity in the background while the camera app is open, the picture is lost on return. The photo's file location should survive the activity being recreated, so the captured image is still picked up.

The activity keeps the camera output location in the cameraFile field, which startCamera presumably sets before it launches the camera intent. While the camera app is in front, the system may destroy this activity to reclaim memory and recreate it. The field then comes back null, so the result handler probably cannot find the file the camera just wrote. Nothing in the current code saves that field anywhere.

The standard fix is to save cameraFile's absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has the entry. A path string is enough for this and needs nothing else to change. I restore it early in onCreate, before the extras and views are handled, and skip it when the key is missing or the field was never set. A test should start the camera, recreate the activity, deliver a camera result, and check that the same file path is used.